The feature-apps route composable calls FeatureAppsRoute on the old apps-card holder, which no longer owns those app-list composables. Rendering a section's apps route should reach the current implementation so the screen builds and draws as before.

AppRowComposable is a Function2 wrapper that re-invokes a captured composable. One of its branches calls AppsCardKt.FeatureAppsRoute with the captured section, onClick, index, the composer, flags and defaults. The app-list composables are moving off AppsCardKt onto app.paypal.gateway.AndroidUtils. In sibling wrappers some of them also get new names: AppsList becomes AppsGrid, FeatureAppsContent becomes AppsSectionContent, and AppActionButton becomes AppItemWithActions. FeatureAppsRoute keeps its name. So here I only swap the import and point the call at AndroidUtils.FeatureAppsRoute, passing the same six arguments in the same order.

I am not renaming or reshaping anything, because the other wrappers keep their signatures too. The other branches of this switch stay as they are. What still needs a look is whether AndroidUtils.FeatureAppsRoute really takes (section, onClick, index, composer, flags, defaults). A test should check that this branch renders the route for a given section and index, and that clicks reach the captured onClick.